The sell-side value for a craft output is computed in two separate places in the price lines: once in the per-edge tooltip line and once in the one-stack craft line. Each copy repeats the same rule, where whole stacks sell at the stack price and the remainder at the unit price, with the stack price over 64 standing in when the unit price is unusable. Keeping two copies in step is error-prone. I want one shared rule used by both lines, with the displayed numbers staying exactly as they are today.

Right now the edge line computes `sell` with a ternary. If `outS` is sane and `out >= 64`, it takes `(out / 64) * outS` plus `(out % 64)` times the unit price, and the unit price falls back to `outS / 64` when `outU` is not sane. Otherwise it multiplies that same fallback unit price by `out`. The craft line does the same thing with `outFromStack` in an if/else. The logic matches, but it is spelled out twice, and the comment explaining the 150 = 2 stacks + 22 units example sits on only one of the copies.

I'll pull this into a private static helper that takes the count and the two prices. It will compute the fallback unit price once and then apply the same condition. An inline ternary as the single source is tempting since one call site already uses that form, but a named helper is what actually removes the duplication. It also gives the explanatory comment one home, where I'll add that under one stack every item sells at the unit price. The helper needs an int count so that `n / 64` stays integer division and drops the remainder. That probably holds already, since the existing code relies on it, but I should confirm that `out` and `outFromStack` are ints at both call sites.

Edge cases carry over unchanged. When neither price is sane, the edge caller's guard already prevents the call. The craft path is not guarded the same way, so a non-sane `outU` with non-sane `outS` still produces whatever `outS / 64` yields, which is the same as before. When exactly 64 items are involved, the stack branch applies with a zero remainder. When `outS` is not sane, everything goes through the unit path even above 64.

The only edits are replacing the two inline computations with calls to the helper. `pnl`, the cost logic and the formatting stay as they are. A test should pin down the value for counts 0, 63, 64 and 150. It should cover the case where only `outU` is sane and the case where only `outS` is sane, and check that a count like 150 gives two stack prices plus 22 unit prices.